The SD card storage settings screen no longer builds against the current shared libraries. The date-picker library's formatting helper, the activity's message-dialog helper and the universal dialog builder's positive-button colour setter have all been renamed or reshaped, and this fragment still calls the old forms. The screen should compile again and behave exactly as before: capacity figures rounded and shown in B, KB, MB or GB; a red "Format" button in the confirm dialog; and a "formatted successfully" message with an OK button after a format completes.

This fragment shows the card's capacity and runs the format flow. Its capacity helper switches on a step count. Cases 3, 2, 1 and 0 give GB, MB, KB and B, and the default case still shows four or more steps in GB. Each case builds a `CapacityText` from `FormatUtils.format(DECIMAL_FORMAT, value)`, and every case except bytes subtracts `ROUNDING_OFFSET` first. The format confirm dialog sets its positive text colour with `setPositiveTextColor(0xFFFF5447)`. When a format succeeds, a runnable posted with a 1000 ms delay dismisses the progress dialog, calls `activity.finishWithResult()` and then `activity.showSimpleDialog(...)`, passing the resource ids of the success string and the OK label.

Those three calls are the problem. The helper class in `com.jaltatia.datepickerlibrary.date` is now `DateFormatUtils`, and other callers already use it. `PlaybackActivity` shows that the activity-level dialog call is now `showDialogWithMessage(String, int)`, with the message passed as text and the button as a resource id. The universal dialog builder's setter is probably now `setPositiveColor`, matching the existing `setNegativeColor` call just above it. The fix is to follow those APIs in this file and change nothing about the behaviour.

I'm renaming at the call sites rather than adding a local alias or an adapter method on the activity. The other callers have already moved to the new names, and a shim would keep two spellings of the same thing alive. For the dialog, I resolve the string with `getString(R.string.sdcard_dialog_format_successfully)`. This string has no format arguments, so the text stays the same. One thing needs a check: the fragment's `getString` needs the fragment to still be attached when the delayed runnable fires. That runnable has just called `finishWithResult()`, so I want to confirm the fragment is still attached at that point. If there is any doubt, resolving the string through `activity` is the safer choice. I also need to confirm that `DateFormatUtils.format` still takes the same pattern and a float, and still rounds the same way. Otherwise the `ROUNDING_OFFSET` adjustment would produce different figures.

No other line in this file should change. The import changes, all five capacity branches change together, and the `DECIMAL_FORMAT` and `ROUNDING_OFFSET` arguments stay as they are, so the displayed numbers should not move. Elsewhere, other screens are moving to the same names. `PlaybackActivity` now uses `formatSd`, `queryFormatProgress` and `cancelFormat`, and the new album and password screens use `DateFormatUtils`. A project-wide search for any remaining `FormatUtils`, `showSimpleDialog` or `setPositiveTextColor` uses is worth doing.

A test should cover each unit branch, including the default case: a 2 TiB length should read as about 2048 GB. It should also check that a byte count is formatted with no offset. Beyond that, it should confirm that the confirm dialog's positive button is coloured 0xFFFF5447, and that a successful format shows the success message with an OK button after the progress dialog closes.